The app's Glide request wrappers (GlideRequests, GlideRequest, GlideRequestOptions) do not line up with the real Glide library. Their imports point at short packages such as manager and request. Their overrides use unclear names like l, m, n, u and z where RequestManager has as, asBitmap, asDrawable, load and setRequestOptions. The project therefore cannot compile against Glide, and callers do not get typed GlideRequest builders back. The wrappers should build against the com.bumptech.glide API, override the real method names, and keep returning GlideRequest and GlideRequestOptions throughout.

GlideRequests currently extends RequestManager but imports Lifecycle, RequestManagerTreeNode and RequestOptions from bare manager and request packages. Its @Override methods are named l, m, n, u and z. None of those match anything RequestManager exposes, so the annotations cannot hold. Separately, loadUri and loadResourceId delegate to super.load but are new names rather than overrides. Code that calls load(Uri) or load(Integer) on a RequestManager reference therefore gets a plain RequestBuilder, not a GlideRequest. The sibling classes have the same problem: GlideRequest uses k0, a, g, h and similar names, GlideRequestOptions uses X, b0, c0 and similar names, and RequestListenerProvider refers to an unclear f_2 type where RequestListener is meant.

I'll fix this by using Glide's real names rather than adding new helpers. I'll point the imports at com.bumptech.glide.manager and com.bumptech.glide.request. l, m and n become as, asBitmap and asDrawable, and u becomes load(String). loadUri and loadResourceId become load(Uri) and load(Integer), so they override the base methods instead of sitting next to them. z becomes setRequestOptions. Its logic stays as it is: a GlideRequestOptions is passed straight up, and anything else is wrapped with new GlideRequestOptions().apply(...), which also has to be renamed from a. The covariant casts stay, because they are what keep callers chaining on GlideRequest.

Beyond these three wrappers, a request manager factory in the com.bumptech.glide package has to build GlideRequests; otherwise Glide.with never hands one out. RequestListenerProvider switches to RequestListener<Drawable>. Call sites that used loadUri, loadResourceId or the short names probably need a look. A test should check that the project compiles against Glide, and that as, asBitmap, asDrawable and each load overload return GlideRequest instances. It should also check that setRequestOptions given a plain RequestOptions ends up stored as a GlideRequestOptions.